Several repositories and caches are typed with list models whose names do not match what they hold. The job-state job repository returns jobs as an `EntryList`, forum posts come back as a `CommentList`, and activity timelines come back as a `TimelineList`. This misleads readers and invites mixing up unrelated lists. Each repository, cache and caller should be typed with a list model named for the items it carries, with no change in behavior.

`JobStateFeature` extends `BaseCategoryRepository<EntryList>`, and its `fetch` hands an `EntryList` to its `LoadCallback`. It pairs with `JobStateJobCache`, which is an `ItemCache<EntryList>` and builds its list from a parsed JSON array. The contents are jobs, so I want the type argument to say so: `JobList` in the repository's superclass, in the interface, in the `fetch` callback and in the import. The type parameter ties the repository, its cache and the fragment callbacks together. If I rename only one of them, the project won't compile, or it falls back on raw-typed code like the `BaseCategoryRepository` local in `WorkforceJobsFragment`.

Changing `JobStateFeature` on its own is not enough. `JobStateJobCache` needs `createEmpty` and `fromJson` to produce `JobList`. `WorkforceJobsFragment` needs its `jobs` field and its `fetchRemote` callback retyped. The same cleanup fits `CategoryPostRepository` (to `PostList`), `ActivityLogFeature` (to `ScheduleItemList`) and the job report lookups (to `NotificationTemplateList`). `JobList` probably needs the same constructors `EntryList` had, a no-arg one and one that takes a JSONArray, and adapters and other callers still need a look. A test should check that a cached JSON array still reads back through `fromJson` as the same jobs, and that a remote fetch still reaches the fragment's callback unchanged.